The output stream offers a dozen aliases for pushing and popping a struct's double precision, such as ensureCapacity(char), setEncoding(char), beginStruct, endWrite and flush. Some look like unrelated operations, and some depend on exact overload binding. Generated structs should use one clear pushType/popType pair on both streams, without changing encoding.

Today each alias on JceOutputStream just forwards to pushType(char) or popType(). The char overloads of ensureCapacity and setEncoding exist only so that a call passing _jce_double_precision_ binds to them and not to ensureCapacity(int) or setEncoding(String). That is fragile, and flush() or end() quietly popping the precision stack surprises anyone who reads the call site. The structs still call beginStruct/endStruct in readFrom instead of pushType/popType, so I want both streams to match and the aliases to go.

The main hazard is ensureCapacity. Once the char overload is gone, any call still passing the precision char compiles without error against ensureCapacity(int) and never pushes. So I have to search every writeTo for all these names before deleting them, not just trust the compiler. A test should write and then read a struct, including nested structs, and check that _jce_double_precision_ comes back the same and that the outer precision is restored after each nested struct.